The scene module still sends players to its H5 game pages (idiom game, quiz, turntable, scratch card) and calls its reward and task-center endpoints over plain http. Every one of these pages and API calls should use https instead. Pages or requests left on http can fail to load or be refused on devices that block cleartext traffic. The tests should confirm the https addresses.

Today every page URL and API endpoint is hard-coded with an http scheme. That covers the format strings SceneUtil passes to Utils.gotoNoHeaderWebActivity for the turntable, quiz and scratch pages, IdiomGameActivity.GAME_URL, the reward-double and super-reward posts in the two reward dialogs, and the task-center, invite, sign, award and seniority posts in TaskCenterFrag. The host and path of each stay the same, so the fix is a scheme change at each literal. One option would be to route everything through a shared base-URL constant. But these strings sit inline across several classes and point at different hosts, so consolidating them is a larger refactor than the need calls for. I'm keeping each literal in place and only changing the scheme. The path and the b query built from HttpParamUtils.initCommonParam stay the same.

I still need to search the project for any other http literals under these hosts so none are missed. SceneUtilTest checks URL prefixes for the idiom game and the quiz page, so those assertions must expect https. That way the tests pin the scheme along with the path and the b parameter, and a regression back to http would fail them.